The gradient box has to keep drawing its gradient background inside the angled shape. Today it still refers to the old draw-lambda class, which is being renamed along with other lambda classes in the project. The box should use the renamed drawing object and look exactly the same.

Right now the box modifier is built in a fixed order. The AngledShape (0.87F, 0.84F, 0.7F, 90) goes onto _modifier first. The draw step through androidx.compose.ui.draw.a_2.c wraps that with GradientDrawLambda.INSTANCE, and a7.f_2.z applies j last. Lambda singletons are being renamed and repurposed across the codebase; ClubLogger, for example, now means something else entirely. So this reference has to follow the drawing object to its new name, GradientDrawing, or it stops compiling or draws the wrong thing.

I'm only swapping the singleton reference and leaving the wrapping order, the shape values and j exactly as they are. That way the clip and the draw order stay the same. Inlining a new lambda here would spread the gradient logic around instead of keeping it in one shared object. I still need to check that GradientDrawing draws the same gradient GradientDrawLambda did, and look for other places that use the old name. A screenshot test of the box would pin the look down.